Tests that start the game with `startGame` can return before the server's config is in place. The helper treats any stored Version as "loaded", so a leftover or built-in value lets tests run against stale settings. It should return only once the version the fake server serves has loaded.

Right now `startGame` builds a GMApp on the activity and then waits until `stored("Version")` is non-empty. That condition holds as soon as any version is written, including one left by an earlier GMApp on the same activity or by another load path. So a test can go on before the config it meant to load has arrived. The new startup tests construct GMApp several times, change `server.version`, and set config extras, which makes an early return a real risk for flakiness. They also touch the database from several threads, which probably explains the shared-connection work in the SQLite base.

The fix is to wait for `stored("Version")` to equal `server.version`, the value the test server actually serves. I am deliberately not checking a particular key such as PaymentMode, because that would tie the helper to one config's contents.

There is one edge case. When `server.version` is null, `equals` never matches, so `startGame` would time out. The no-version test avoids the helper and calls GMApp directly, which is fine.

To pin this down, tests that bump the version should see the new config only after the wait.